The wallet card dialog's view model factory is written against type and method names that are unclear, such as `pq.a_2`, `mq.a_2`, `params.a` and `scopeOwner.e`, not against Koin's public scope and parameter API. That makes it hard to read, hard to check against Koin's documentation, and at odds with the other view model factories, which are moving to the same public API. I want this factory to build `WalletCardDialogViewModel` through Koin's standard types and calls. Its behaviour must stay exactly the same.

Today `WalletCardDialogViewModelFactory` is a function object that takes a scope owner and a parameter holder. It pulls a `Bundle` from position 0 of the params and hard-casts the `"cardProvider"` entry to `CardProvider`. It then resolves five repositories by class alone, passing null for both the qualifier and the parameters. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear. A reader cannot tell without digging that `params.a(0, Bundle::class)` is an indexed typed lookup, or that `e(...)` is a plain dependency get.

I am switching the signature to Koin's `Scope` and `ParametersHolder`, with `elementAt` for the bundle and `get` for each repository. I keep the same argument shapes, the class plus null and null. I could have added a wrapper or extension layer over the old names, but that would keep the indirection I am trying to remove. I could also have moved to reified `get<T>()` calls, but that is a style change beyond a faithful swap. The sibling factories, `SettingsCardDialogViewModelFactory`, `PlasticCardDialogViewModelFactory`, `MainboardViewModelFactory` and `CreateReportViewModelFactory`, are getting the same treatment. `MainboardViewModelFactory` also trades its qualifier helper for `named`. The Koin module that registers these factories probably still needs a look to confirm it hands them a `Scope` and `ParametersHolder`.

The edge cases stay as they are. A missing bundle at index 0 makes `elementAt` throw. A missing or wrong-typed `cardProvider` makes the cast throw before any repository is resolved. A test should pass a bundle that carries a `CardProvider` and check that the view model receives it. It should also check that a bundle without one throws before any lookup happens.